The XML round-trip tests check accented letters and ampersands, but nothing checks characters beyond U+FFFF, such as math letters or emoji, which Java holds as surrogate pairs. A parameter's name and info with such characters should read back unchanged, and a test should guard that.

The existing round-trip tests write a model part to XML and read it back. One of them checks that "før & etter" survives as a group's info. Characters outside the Basic Multilingual Plane are a separate risk. In Java they are two chars, a surrogate pair. If the writer escaped each char on its own, it would produce two references to lone surrogates. Those are not legal XML characters, and the reader would probably reject them or mangle them. The writer probably emits one character reference per code point, but no test pins that down, so a later change to the escaping could break it without anyone noticing.

I am adding a test, not changing the writer or reader. I build a ParameterSet with MARGINAL_VARIATION and add one Parameter. Its name contains U+1D70E and its info is an emoji. I pass the set through XMLParamList.xmlPrint, read it back, call createParams, and compare getName and getInfo exactly. Using both the name and the info covers two separate fields that both carry text.